The image presenter no longer fits the rest of the project. It still builds its screens and document updates from older types: a plain builder, a dedicated image viewer screen, the old presenter callback, and a separate document updater with its own update record. These no longer match what the surrounding code provides. I want the presenter to use the current builder, screen-flow and update-coordinator APIs. The behaviour must not change. Opening the viewer still turns a blank url into null. Image changes still go to the store first and are then uploaded. The copy-based change stays local only, and the combined document/store observation still works.

Today the presenter takes a `Builder` and hands it to `DebugOptionsPresenter` and to a `ScreenFlow` built from `scope`, the builder and `environment.navigator`. Case 5 creates an `ImageViewerScreen` from `ListUtils.blankToNull(imageUrl)`, wraps it in `presenter.PresenterCallback(17, screenFlow, screen)`, and subscribes to `screenFlow.navigate(...)`. The subscription goes into `subscriptions`. The document cases cast `extensionRegistry.host` to `UpdateCoordinator` and then to `DocumentUpdater`. They fill a `DocumentUpdate` with `data`, `modified = true` and `hidden = false`, dispatch it to `updater.store` through `DispatchAction(1, ...)`, and chain `updater.upload(update)`. The observation method uses the same double cast to reach the store.

The problem is that these types have drifted away from the project. The `PresenterCallback` the project now has lives in `callbacks`. Its constructor takes a target and a kind, and the only kind it handles is 6, for location settings. The three-argument call here cannot be expressed with it. The update path belongs on `UpdateCoordinator` itself, which exposes `updateStore`, `startUpdate` and `disposables`, so the intermediate `DocumentUpdater` cast has no reason to exist. The document record to use is `ProfileDocumentWrapper`, whose fields are `text`, `visible` and `wrongValue`.

I'll switch each use over directly rather than add adapters. The constructor takes an `ObservableBuilder`. Case 5 wraps the blank-to-null url with `ValidString.ofValid` and uses a `ScreenFactory(17, screenFlow, screen)` with `runAndComplete`, keeping `NavigationConsumer(screenFlow, 5)` and the disposal through `subscriptions`. The update cases cast only to `UpdateCoordinator` and dispatch to `updateStore`. The two upload cases, 6 and 7 according to the comment, chain `startUpdate`. An adapter `DocumentUpdater` would just keep a dead layer alive.

The field mapping is where I need to be careful. `data` becomes `text`, `modified = true` becomes `visible = true`, and `hidden = false` becomes `wrongValue = false`. The names don't line up one-to-one in meaning. I should confirm in `ProfileDocumentWrapper` and in the store's handling of `DispatchAction` kind 1 that these are the flags the old values meant, especially for the null-data case that clears the image. Some facts stay as they are. The copy-based case still works on `requestItem.copy()` and never uploads. The null checks on `requestItem` and `data` still guard the sends. The store update still completes before the upload through `Completable.fromAction(...).andThen(...)`.

`ScreenFlow` is built from `scope`, and I'll make that explicit as a public final `ControllerCache` field initialized from `controllerCache`. Java runs field initializers right after `super(builder)` returns and before the rest of the constructor body. So `scope` is already set when the `ScreenFlow` is created, provided `controllerCache` is assigned during the superclass constructor. That assumption needs a look in `DebugOptionsPresenter`. Callers constructing `ImagePresenter` subclasses must now pass an `ObservableBuilder`, so those call sites need checking too. The same goes for `ScreenFactory`'s kind 17, which has to route to the image viewer.

A test should check several things. First, case 5 with an empty or blank url hands null to `ValidString.ofValid` and subscribes through `runAndComplete`, with the disposable ending up in `subscriptions`. Second, the two upload cases dispatch a wrapper with the expected `text`, `visible = true` and `wrongValue = false` to `updateStore` before the Completable returned by `startUpdate` runs, and add the disposable to the coordinator's `disposables`. Third, the copy-based case dispatches without calling `startUpdate`. Fourth, the observation still starts from the store's current `entries`.